The list of items held by the company review listing model is now exposed as `reviewList` and no longer as `reviews`. The review listing reducer still reads and copies the old property throughout, so the feature does not build against the updated model. Every place in the reducer that reads the list or writes it back through `copy` should use the new name. The listing should behave exactly as it does today: full-screen loading, filter resets, comment count updates, reloading a single review and dropping the trailing page loader should all work as before.

The reducer works on `reviewsList`, a `CompanyReviewListing`, and reaches into its `reviews` property in many places. The full-screen loading result replaces the list with a single `CompanyReviewPageLoading(isFullScreen = true)`. A new filter does the same and also sets `page = 0`. `UpdateCompanyReviewCommentListCount` copies the list and replaces one item with a new `commentCount`. `ReviewLoaded` swaps in the reloaded review by id. Beyond those, `updateReviewsListWithoutLoadingItem` drops a trailing loader, the review-update helper rewrites one item and stores a read-only copy, `resolveReviewPosition` checks a position and falls back to an id lookup, and `findCompanyReviewIndex` searches the review items. Every one of these reads or writes `reviews`, and several write it back through `copy(reviews = ...)`.

The cause is simple. The model's property is now `reviewList`, so each read and each named `copy` argument here points at a name that no longer exists. Named arguments in `copy` have to match the property name exactly, so the writes fail just like the reads.

I could add a compatibility getter called `reviews` on the model that forwards to `reviewList`. That would fix the reads but not the `copy(reviews = ...)` calls, and it would leave two names for one thing. A straight rename at every use site is cleaner. The same rename is also needed outside this file: the executor reads `state.reviewsList.reviews` in its position-or-id lookup and in the empty-list check that switches to `EMPTY_LIST`. The preview store maps `parentState.reviewsList.reviews[reviewPosition]`. I'll update those alongside this file and search the project for any remaining `.reviews` uses on `CompanyReviewListing`, for example in UI mappers or tests.

The change is purely a rename, so the logic should stay identical. The comparisons stay the same: `lastOrNull() is CompanyReviewPageLoading`, `getOrNull(positionToVerify)` with the `reviewId` check, and `indexOfFirst` returning -1 when the id is absent. So do `dropLast(1)`, `page = 0`, and the final `.toList()` before storing. I'll keep the comments that explain the fallback lookups and the six filter fields unchanged. While touching these lines I notice that `ReviewLoaded` calls `set` with whatever `indexOfFirst` returns. I also notice that `findCompanyReviewIndex` counts positions only among `CompanyReviewItem`s, while the comment-count path uses that result to index the full list. Both behave as they did before the rename. They probably deserve a separate look rather than being folded into this change.

The risk is a missed site. The compiler will catch any leftover `reviews` on the listing type, but only if no other property named `reviews` happens to satisfy the expression. I'll check that `CompanyReviewListing` itself no longer declares `reviews` under either name. I'll also make sure the unrelated `ordersWithoutReview` and the outer `reviewsList` field on the state keep their names.

Tests should pin down that behaviour is unchanged. Full-screen loading should leave a single full-screen loader in `reviewList`. A filter update should reset `page` to 0 behind that loader. Updating the comment count should change only the matching `CompanyReviewItem`. `ReviewLoaded` should replace the item with the matching id. Removing the loading item should drop a trailing `CompanyReviewPageLoading` and leave other lists untouched. For the executor, an unfiltered empty `reviewList` should still lead to `EMPTY_LIST`, and one with active filters should not.